The image helpers live as nested classes inside one large `ImageUtil` utility, and size helpers are nested inside `SizeUtils`. Call sites reach them through long qualified names. Loading also has several differently named entry points: `loadResource`, `display`, `displayRounded` and `load`. Item views should use `ImageLoader` and `ImageOptions` directly, with one consistent way to load an image, whether it comes from a URL or a drawable resource. This makes the card and badge code easier to read and maintain. The VIP badges on base items must look and behave exactly as they do now.

In `BaseItemView`, the tag badge is chosen from `platformVip` and `courseVip`. When `platformVip` is "1", `courseVip` "1" gives a 120×34 `db_vip_cv` badge and "2" gives a 116×34 `db_vip_tjv` badge. Any other value gives a 68×34 `db_vip`. When `platformVip` is not "1", `courseVip` "1" or "2" gives a 68×34 `vip_tag` or `member_tag`. Otherwise the image is cleared and hidden. Every badge is loaded through `ImageUtil.ImageLoader.loadResource` with `ImageUtil.ImageOptions.defaultOptions()` and the flags false, true, false, false. The cause of the clutter is that the loader and options live as nested classes of `ImageUtil`. The same move is happening in the card views and the banner, so this class has to follow or it stops compiling once the nested classes go away.

I import the standalone `ImageLoader` and `ImageOptions` and call the single `load` overload with the resource id. I could keep a resource-specific name, but the other views already collapse `display` and `displayRounded` into `load`. One entry point keeps every caller alike.

The options argument becomes `ImageOptions.getCornerRadius()`, which `TextCardView` already passes as a corner radius to the rounded load. I still need to confirm that this gives the same corner treatment `defaultOptions()` gave for badges. If it doesn't, badge corners will visibly change. The boolean flags stay in the same order, and each `setGonSize` call and visibility change is left as is.

Other callers of `ImageUtil` elsewhere probably need the same treatment. A test should cover all six branches. For each of the first five it should check the drawable chosen, the size passed to `setGonSize`, and that the tag is `VISIBLE`. In the final branch the image should be cleared and hidden, so a reused view shows no stale badge.